ValueEncoder is built on the project's own BufferTable and BufferBuilder classes. Its output therefore cannot be passed to code that builds or reads buffers with the standard FlatBuffers Java library. Callers should be able to hand it a regular FlatBuffers builder and get the same tables and byte vectors back, with field slots and layout unchanged.

Today ValueEncoder extends BufferTable, and its static helpers take a BufferBuilder. encodeByteAndInt opens a two-slot table, writes the int into slot 1 through addIntField, then the byte into slot 0 through addByteField, and ends the table. encodeByteArray reads value.length, so a null array throws. An empty array skips the loop and still ends an empty vector. The goal is to move onto com.google.flatbuffers: extend Table and take a FlatBufferBuilder. Wrapping the library builder inside the custom type would keep two APIs alive, so I'd rather switch the signatures directly.

The library's addInt and addByte take a default value as their third argument, so I pass 0 for both. With a 0 default the library probably leaves out a field whose value equals the default unless force-defaults is on. The old builder may have written those zeros, so that behaviour needs a check. Slot order stays as it is: byte in 0, int in 1, int added first. The rest of encodeByteArray still needs a look to confirm each builder call it makes has a FlatBufferBuilder equivalent. Callers elsewhere also have to build a FlatBufferBuilder now. Tests should read an encoded table back and check both slots, including zero values, and check that an empty array still gives an empty vector.